On the title screen, the per-level array is called levelLocked, but it means the opposite. A value of 1 lets the player start that level, and 0 shows the hidden mark. Anyone reading the title screen code or its tests gets the meaning backwards. The field needs a name that says what it holds, and nothing about how the game behaves should change.

Today MenuScreen2 keeps a public int array, levelLocked. The level-select drawing shows hiddenLevelImage when an entry is 0 and the level digits otherwise. The select handler starts the level directly when the entry is 1 and opens the subState 1 dialog for any other value. So 1 means playable, which is the reverse of what "locked" says. TitleTest then asserts levelLocked[0] == 1 for the first level, and that reads like a contradiction. I could flip the stored values to fit the name, but that would change what gets written and compared everywhere. It is also more than a yes/no flag, since "any other value" is handled. Renaming is the smaller, behaviour-neutral fix. A name matching Inventory's levelStates, which the level tests already read, keeps the vocabulary consistent.

Every use has to move together. That means the declaration, the draw loop and its comment, the select check, and whatever fills the array further down, which I still need to check. In TitleTest only the field name changes. The expected values stay the same: 1 for the first level, 0 for level 1 after a failed send, and 1 for each of levels 1 to 3 inside the loop.